In the registration success/failure callback, the response parameter is named `emptyResp2Data`. That name is misleading, because the response carries a `User` and is not empty. Similar copy-pasted names exist elsewhere, such as `listBaseResp2Data` for a Boolean pay result. These should get names that describe what the response actually holds, so the handlers are easier to read and maintain, with no change in behavior.

In `RegisterActivity`, `onNext` receives a `BaseResp2Data<User>` under the name `emptyResp2Data`. It dismisses the dialog and checks for status "S000" with non-null data. On success it shows the success toast, marks the user logged in, stores the user and the password, and finishes. Otherwise it toasts `erroMsg`, or `msg` if `erroMsg` is empty. The name was probably carried over from a handler that dealt with an empty payload. It now suggests there is no data, while the code stores `data` as the user. I'll rename it to `resp`, which is short and accurate. I'll apply the same idea in `PayTypeActivity`, where the Boolean result becomes `payResult`.

This is a local parameter rename only. Every use inside the method body has to change together, or it won't compile. The conditions, toasts, global config calls and password saving stay exactly as they are. No test needs new assertions. A successful build plus the existing behavior on success and error responses is enough to confirm nothing changed.